The training-plan result parser reads each record's fields with bare numbers such as 17 and 18 to choose the field width and signedness. A reader can't tell which numbers mean an unsigned byte and which mean a two-byte value, and the same numbers are repeated across the other BLE parsers. The calls should say what format they read, and every parsed value must stay exactly the same.

In TrainPlanResultOptBean's parse loop, each record is copied into dataItemByte and read through byteParseUtil.getIntValue. The first argument is a raw format code: 17 for isComplete at offset 0 and recordIndex at offset 1, and 18 for trainSecond, trainDistance and trainCalory at offsets 2, 4 and 6. Those codes probably follow the familiar 0x11/0x12/0x14/0x24 convention for uint8, uint16, uint32 and sint32. Nothing at the call site says so, and an offset read with the wrong code would be easy to miss. I'll use named constants on ByteParseUtil (FORMAT_UINT8, FORMAT_UINT16) instead of literals or a local enum. The other parsers, including MainDayDataBean, BleSeviceCosmo7Analytic and MainDayDataAnalytic, take the same approach, so every caller draws on one shared definition.

This is meant to change no behaviour. Each constant must hold exactly the number it replaces, and the offsets and the code around them stay as they are. A test should check that each constant equals the old literal (17, 18, 20, 0x24). It should also parse a known record buffer and confirm that isComplete, recordIndex, trainSecond, trainDistance and trainCalory come out the same as before.